The commission wallet withdrawal screen breaks in several everyday situations. Typing a lone "." or "-" into the amount field crashes the screen. After the amount changes, the old converted amount and tax details stay on screen, and a failed exchange-rate lookup leaves them stale too. Submitting before the wallet balance has loaded also crashes. After a successful withdrawal, the screen closes before the user has seen the success message. Wanted: invalid input hides the currency picker, a changed amount or failed conversion clears all old conversion details, the user gets a retry message when the balance is missing, and the screen closes only after the success message is confirmed.

Right now the amount field's text watcher calls Double.parseDouble on every edit once the field is non-empty. A partial entry such as "." throws NumberFormatException and takes the activity down. When the amount is 4 or more the watcher shows currencyType, but it never resets the earlier selection. So convertedAmount and TDS_View keep showing figures computed for an amount that is gone. getExchangeValue has the same stale-state problem. It only catches IOException and JSONException. It does nothing on an unsuccessful response, and in onFailure it only prints the stack trace.

My fix is a small helper that clears the currency text and the converted text and hides convertedAmount and TDS_View. I call it at the top of every amount edit that leaves the field non-empty, and again on every failure path of the exchange call: a non-successful response, onFailure, and parse errors, which now include NumberFormatException. I wrap the amount parse in a try/catch that hides the currency picker and returns. I prefer that to tightening the input type, because a decimal keyboard still lets the user type a bare "." or similar partial text. Clearing currencyType from inside the amount watcher could fire any watcher attached to currencyType. That still needs a look so the clear doesn't start an unwanted lookup.

On submit, wallet_balance is parsed without a null check. If the earnings call hasn't returned yet, that throws. I guard it: when the value is null I call CommissionEarningBalance() again, warn the user with "Wallet balance not loaded, please try again", and return. Hiding the submit button until the balance arrives would also work, but it gives the user no explanation.

For success, onWithdrawalSuccessResponse currently calls onBackPressed() and then shows AlertSuccessDialog over a finishing activity. I'll show the dialog only, and call onBackPressed() in its confirm listener after the optional rewarded ad load and pDialog.dismiss(). The EarningsTest flow has to change to match. It should confirm the "Your withdrawal request of EVN 100.00 has been received" dialog, then assert the activity is finishing and the commission balance is 250.00. Further tests should cover a bare "." leaving the picker hidden, an amount edit clearing an earlier conversion, and a failed exchange call leaving convertedAmount and TDS_View hidden.